When the goods search screen is opened without a "goods_search_click" extra, for example to go straight to coupon results with no search word, it can crash later. The screen should open and still run searches, such as from the filter panel's confirm button.

The constructor reads `launchedHotTag` from the launch intent's "goods_search_click" extra and always copies it into `currentHotTag`. When that extra is missing, this overwrites whatever `currentHotTag` held with null. Later code that builds a search from the current tag probably reads its word, and the path that puts a keyword into the search box calls `keyword.length()` directly. With no launch word, `keyword` can be null, so that call throws. I'll only assign `currentHotTag` when `launchedHotTag` is non-null, so any default stays in place. I'll also guard the length check with a null test. I'm keeping the fix local rather than requiring callers to always pass an extra, because some entry points legitimately open without one.

The same pattern exists in `SearchPresenter2` (`clickedWord`/`currentWord`, `name.length()`) and needs the same guards. A test should launch the coupon activity with a bare intent, tap the drawer's "确定" button, and check that the result list becomes visible.